Toast calls across the app pick their visual style with bare integers like 1, 2 and 3. Reading a call such as makeText(context, msg, 3), nobody can tell whether it is a success, failure or alert toast without opening IMCustomToast. The style argument should be self-describing at every call site, with what users see left unchanged.

In this class, DockerInitialiser, three places show an IMCustomToast with style 3: the server message after a failed request, the ErrorResult message in the error handler, and the generic ResultCode.getError(800002) text in the fallback. Elsewhere in the codebase, 1 is used after successful operations and 2 after failures. The numbers carry meaning only by convention. That makes a wrong style easy to pass, and review gives no help in spotting it.

I'm giving the three styles named constants on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. Every literal gets swapped for the matching name. Here, every 3 becomes TYPE_ALERT. The constants must keep the same integer values, so behaviour is identical and the makeText overloads, including the one that takes a duration, need no change. Other callers such as ChatPostListActivity, InfomationDetailActivity, TaskManager, ApkDownloadHelper and the handler routers need the same swap. I'll search for any remaining numeric uses. A simple check is that each constant equals its old literal.